In VerticalLayout.adjustLayouts, the boundary parameter is named edboundary. The name repeats the EDBoundary type prefix and does not match the plainer names being used elsewhere in this cleanup. One example is the kept-paths vector in XPath. The parameter and every use of it should carry a clear name, boundary, so the method is easier to read next to the other layout code. Behaviour must not change: the same layouts, offsets, rectangle sizes and boundary assignment on the layout space should result.

Right now adjustLayouts(LayoutDirection, List, EDBoundary, EDLayout) takes its boundary as edboundary. It returns lays untouched when that is null. Otherwise it reads getTopShapes() from it, adds getBoundMargin(false) to offset, and checks getType() against ID_Schema4.ID4_Boundary in both the linkLayout and no-linkLayout branches when sizing rect and rect2. At the end it stores the boundary into lspace.mBoundary. The only problem is naming: the prefix adds nothing, since the type already says EDBoundary. I am giving the method the same kind of descriptive rename I am giving XPath, where vector2 becomes keptPaths.

I am doing a plain rename of the parameter rather than adding a local alias or changing the signature. The parameter is the only thing that changes, so Java callers are unaffected, because parameter names are not part of the call. The @Override also stays valid, since overriding matches on types, not names. I need to catch every reference in the method body: the null guard, getTopShapes, getBoundMargin, both getType checks and the mBoundary assignment. One that is missed would fail to compile, so the compiler enforces completeness. I should also check that no local or field named boundary already exists in this method's scope. A clash there could shadow or collide, though probably none does.

Nothing else in this file has to change. A test should confirm that adjustLayouts still returns lays for a null boundary or for empty or null top shapes. For a sample boundary, with and without a linkLayout, the resulting list and lspace fields should match the results from before.